The filter's check for parent-directory sequences such as "../" or "\.." only works when the request value is on a single line. If the same value contains a line break before or after the sequence, the check does not fire and the request goes through. The check should catch these sequences wherever they appear, including in multi-line values, as the neighbouring checks already do.

In the pattern list in SecurityFilter, the directory-traversal pattern wraps its core alternatives in leading and trailing (.*?) groups and is compiled with only CASE_INSENSITIVE. Without DOTALL, "." does not match a line terminator, so the surrounding groups cannot cover text that contains newlines. The patterns are probably applied with a whole-string match, given the (.*?) at both ends, though I still need to check how the filter calls them. If so, a value like "abc\n../etc" fails to match and passes the filter. The style and MIME-header patterns just above already use MULTILINE and DOTALL.

The fix is to add DOTALL to this pattern's flags. I do not need MULTILINE, because the pattern has no ^ or $ anchors. I am not rewriting the pattern itself, and that includes its unclear last alternative. This keeps the change small and leaves single-line behaviour unchanged. A test should show that a value with a newline before or after "../" or "/.." is now rejected. Single-line traversal values should still be rejected. Ordinary multi-line text without such sequences should still pass.